NudgeSlotSelectAction still types its three state holders (isShown, selectedSlot, expandedFlag) as Compose's MutableState. Every other class that callers pass these states through already uses the project's own state type. As it stands, callers cannot build this action with the same state objects they hold. The class should accept and expose that type so it fits with its neighbours.

Today NudgeSlotSelectAction implements Function0 and stores enabled, variant, and three MutableState fields. The constructor stores isSelected as isShown, slotToShow as selectedSlot, and isExpanded as expandedFlag. Related classes such as ArtistTabContent and SelectionSheet are having their MutableState fields retyped to Q.Y_2, so holders that arrive as Q.Y_2 would not fit these MutableState parameters. I am retyping the three fields and the matching constructor parameters to Q.Y_2. Once nothing references MutableState, I can drop that import.

The other classes also change which interface they implement and rename invoke. I am leaving Function0 alone here, because this step is only about the state types. Whether the invoke body still calls MutableState-specific methods on these fields needs a look, since those calls have to resolve against Q.Y_2. Every construction site also has to pass Q.Y_2. A test should build the action for variant 0 and for a nonzero variant, with enabled both true and false. It should check that BANNER or AVATAR is chosen as the class documents, and that nothing happens when enabled is false.